The guide screen's left-swipe skip check uses a bare 200, and other screens have their own copy of it. Anyone reading the code can't tell what the number means, and changing the swipe distance means finding every copy. The threshold should live in one named, documented place.

In the guide screen, once `isFinishGuide` is set, `dispatchTouchEvent` compares the down and up x positions on `ACTION_UP`. A leftward swipe longer than 200 calls `onSkipGuide()`. Shorter leftward swipes, and all rightward ones, go to `super.dispatchTouchEvent` as usual. `BaseActivity` uses the same 200 for its horizontal swipe test. There it also keeps the tan division off a zero `absx`. The shared `Constants` class already has `LEFT_RIGHT_DISTANCE = 200`, but its comment doesn't say what unit it uses.

I'll reference `Constants.LEFT_RIGHT_DISTANCE` in both places and add its import here. A separate local constant would only repeat the duplication. I'll also document it as the horizontal pixel distance for a left/right swipe. The value stays the same, so behaviour doesn't change. The comparison stays strict: exactly 200 px still does not skip. A test should check that a 201 px leftward swipe skips, a 200 px one doesn't, and that rightward swipes still reach the pager.